The fragment lifecycle methods have cryptic one- or two-letter names (B, L, J, D, C, j, u, b0), and a boolean field shares the name D with a method. Readers have to check a class comment to learn which method creates the view or handles resume, pause or destroy. Callers, the fragment base class and its subclasses should use clear, descriptive names. Behaviour must not change.

Today FragmentManager drives fragments through these opaque names. When it adds a fragment it calls B to build the view, attaches that view to the container if both exist, and calls L if the manager is already resumed. The resume() method calls L on every stored fragment, and pause() calls J. Both removeIn and destroy call D and then C. The base class comment is the only place that maps these letters to onCreateView, resume, pause, view destroyed and destroyed. The field D, which is a boolean, clashes with the method D, and that makes the code even harder to read. I am renaming the callbacks to onCreateView, onResume, onPause, onDestroyView and onDestroy, renaming the helpers j, u and b0 to getActivity, getString and startActivity, and renaming the field to called.

This is a rename only. Call order, the resumed flag, the null checks on view and container, and the copy of the list taken during removeIn all stay as they are. The risk is in subclasses such as Search_Fragment_Main that override B or the other methods. If one is missed, it quietly stops overriding and the base no-op runs, so every subclass and every call site in the project still needs a look, including any that read or write the field. A test should add a fragment while resumed and confirm that onCreateView and then onResume run. It should also confirm that removeIn and destroy call onDestroyView before onDestroy, and that the view is taken out of its parent.